The add-session time picker card still reaches its layout helper and its Cancel and OK button labels through opaque holders, D2.a_2.startNode and L2.A_2.i / L2.A_2.j. Those holders are being dissolved into named classes in the session UI package. The card should use the same named homes as the rest of the add-session dialog, so the code reads clearly and keeps building once the old holders are gone. The picker's behaviour must not change.

CardContentLambda draws the time picker through material.Pickers.TimePicker. It then starts a row node through D2.a_2.startNode and places two buttons with M.T1_2.g. The cancel label comes from L2.A_2.i and the confirm label from L2.A_2.j. The neighbouring add-session dialog text class and the home screen body now call JournalScreens.startNode. The dialog text class takes its button labels from AddSessionLabels (durationButton, dateButton, timeButton) in place of A_2.d/e/f. So this card is left pointing at holders that are going away. Its import block has nothing for the new homes yet.

I'll change only the references. The row start becomes JournalScreens.startNode with the same arguments. The two labels become AddSessionLabels.timePickerCancelLabel and timePickerOkLabel, and I import both classes from app.session.ui. The remembered lambdas, the composer.Q keys, the flags 805306368 and 510, and the changed check on pickerState all stay as they are. The risk is a mix-up: i must map to the cancel label and j to OK, and the new fields must hold the same composable instances. I'll check that AddSessionLabels defines both fields with the old keys, and that JournalScreens.startNode keeps the same signature. Any remaining users of L2.A_2 or D2.a_2 elsewhere still need a look. A UI test should check that the time picker card shows Cancel on the left and OK on the right, and that OK commits the picked time while Cancel dismisses.